The module classes build their responses with raw message-type numbers. Most use 102 for a plain response, and the tax-rate item list uses 105. These bare integers say nothing about what kind of message is being sent. They are easy to mistype and hard to search for. Every response should name its message type through the shared event constants instead, with no change in behaviour for clients.

Right now `convertQty`, `getUOM` and the conversion-delete method in the UOM module each call `EVEventUtil.createResponse` with the literal 102. The same pattern appears across the terms, user, discount, tax-rate, sys-properties, util and pricing modules. `getTaxRateItemList` is the odd one and passes 105. Nothing in the code explains these numbers. `MesgConst` in the event package appears to be the shared home for message identifiers. I'll use `MesgConst.MESG_RESPONSE` in place of 102 and `MesgConst.MESG_LIST_DATA` in place of 105, importing `MesgConst` in each module. Referencing the shared constants keeps one source of truth and avoids redefining 102 in each class.

The edge case that matters is value equality. Before switching, I need to confirm that `MESG_RESPONSE` really is 102 and `MESG_LIST_DATA` really is 105. If either differs, clients that dispatch on message type would silently break. The constants are probably compile-time `int`s, so the swap should compile the same. Other modules beyond these probably use the same literals, so I should search the whole tree for `createResponse(` followed by a number and convert them together. A test should check that each converted method still returns a response whose message type equals the old numeric value.